The shared base class for module screen tests is moving its logged-in test user from id 1 to id 1001, with a new mobile number. MyCalendarTest still seeds its birthday customer and repayment product under userId 1. Those records then belong to a different user than the one the calendar is shown for. The test's fixtures need to follow the new logged-in user.

ModuleScreenTest's setup writes the login marker into the "wealth_share" preferences. That value is changing from 1 to 1001, and the mobile from 13800000001 to 13800138000. MyCalendarTest inserts a "UserCustomer" row (the 寿星 birthday record) and a "UserExistenceProduct" row (order 5100, 月月盈, a 第1期付息 repayment on otherDate), both with userId 1. The stub server probably filters store records by the logged-in user. If so, these rows stop matching once the base class says 1001, and the calendar would show no birthday and no repayment.

The fix is to set userId to 1001 on both inserts so they match the new login value. I could have kept the base class at 1, but that value is already changing for other reasons, so the fixtures follow it. Other tests that seed records with userId 1 probably need the same update, and any that assert on the old mobile number need a look too. The test should still check that today's birthday and the repayment on the other day both appear for the logged-in user.